GameCanvas uses misleading field names. `frameStep` actually holds the room the player has selected on the board, not any frame counter, so code and tests that use it are hard to read. Give the fields names that match their meaning without changing any behaviour.

`GameScreen` loads entry `frameStep - 1` of /room.dat, and the board moves `frameStep` as the selection arrow slides between rooms. So the field is plainly the current room. Its neighbours have the same problem: `keyBuffer` records cleared rooms, `touchX` counts scroll fragments, `dataLoaded` means challenge mode, and `maxLevel` is the volume. I am renaming them all together, to `currentRoom` and the matching names, rather than adding comments or an alias. An alias would leave two names for one value, and the misleading one would keep getting used.

This test sets the room to 3, and later to 4, before opening the board and pressing into the purchase flow. It then asserts the room is still 3 afterwards. Those values and assertions keep their meaning; only the identifier changes. The test should go on checking that the purchase path leaves the selected room alone. I still need to check every remaining use across the sources and other tests so nothing refers to the old names.